The lesson model that the shruti metadata view model reads has moved to nullable Kotlin properties. The parent shruti ids, the male and female parent shrutis, the lesson id and the module id can now all be null, and the old names for the id array and the parent module are gone. The view model no longer builds against the model. It also needs a clear rule for what happens when a lesson lacks these values, so that shruti selection keeps working for lessons that have them and does not quietly pass nulls into lists.

Today the view model reads `lesson.parentShrutisIdsArr`, `maleParentShruti`, `femaleParentShruti`, `id` and `parentModuleId` as if they were always there. The model now exposes the id array as `parentShrutiIds` and the module as `moduleId`, and every one of these properties is nullable. Several places stop compiling: the gender-based list setup, the check that each parent is divisible by the standard scales, the octave-shift branches in the gender fallback, and the type-0 and available-shruti paths further down. I have to decide, place by place, whether a missing value means "nothing" or "this must not happen".

In the gender-based setup, `mutableListOf(lesson!!.maleParentShruti)` would now build a list that can hold a null. I use `listOfNotNull`, so a male user on a lesson with no male parent gets an empty list rather than a list of one null. When the gender is neither value, and in the non-gender branch, I read `parentShrutiIds`. The non-gender branch already guards with `?.let`, so a null array leaves `lessonShrutis` as it was. The gender branch spreads `orEmpty()`. In the scale-divisibility loop I also use `orEmpty()`, which means a lesson with no parent ids has nothing to check. The `!!` on the map lookup inside that loop stays as it is.

The octave-shift calls are different. The male branch is entered only when `maleParentShruti` is null or empty and the user is male. The code then passes `femaleParentShruti`, `id` and `moduleId` to `isOctaveShiftRequired`, which takes non-null arguments, and the female branch mirrors this. I assert them with `!!` there rather than inventing defaults, because an empty id or module would only give a wrong answer further on. This does not follow from the branch condition: it assumes a lesson with only one gendered parent always has the other parent, an id and a module. I should confirm that against the data rather than trust it. The same goes for selection type 0, which takes `parentShrutiIds!![0]`: it fails on a null array, just as the old code failed on an empty one. The later path that gathers available shrutis uses `orEmpty()`, so `getAvailableShrutiIds` receives an empty mutable list rather than failing.

The alternative is a blanket `orEmpty()` or `?:` everywhere. That would compile, but it would send empty strings into the octave check and hide lessons with broken data. I keep the empty fallbacks for list-shaped data, where "no parents" reads naturally, and fail fast where a single value is needed. Other callers of the renamed lesson properties probably need the same treatment and still need a look.

Tests should cover these cases. A male user on a lesson with a null male parent should get an empty `lessonShrutis`, not a list holding null, and the female case should match. A lesson with a null id array should pass the scale check and give an empty available-shruti request. A lesson with only a female parent and a male user should still set selection type 0 or 1 depending on `isOctaveShiftRequired`.